In the shopping cart list, a product name that contains both newline and carriage-return characters still shows a stray line break or odd character. Each line-break character should become a space, so the whole name stays on its one row regardless of which line endings the name uses.

In ShoppingCartItemAdapter, the name display checks first whether getNAME() contains "\n". If it does, it replaces only "\n" with a space. The "\r" replacement sits in an else-if, so it only runs when there is no "\n". A name with Windows-style "\r\n" endings, or with both characters mixed, takes the first branch and keeps its "\r". A TextView may then show that "\r" as a break or as a visible glyph.

The smallest fix is to chain a "\r" replacement onto the "\n" branch, so that branch clears both characters. The else-if branch for "\r" only still covers names that have no "\n", so it stays correct as it is. "\r\n" turns into two spaces. That matches the existing one-for-one replacement, so I'm not collapsing them. Folding all the branches into one unconditional replace would be tidier, but I'm keeping the change narrow. A test should check that a name with "\r\n", a name with only "\n", and a name with only "\r" each show with no control characters left.